Several files import the blankj utilcode helpers under unclear aliases such as OooOo00_2 for FileUtils and o00Ooo_2 for PathUtils. In the network debug screen and elsewhere, calls like deleteAllInDir or getInternalAppFilesPath can't be traced to their utility at a glance, which makes reading and reviewing the code harder. The helpers should be referred to by their real class names, with no change in behaviour.

Right now NetworkDebugActivity imports FileUtils as OooOo00_2 and PathUtils as o00Ooo_2. loadData builds the api_logger directory path through the PathUtils alias, and deleteLogFiles clears the ApiLogger directory through the FileUtils alias. The aliases add nothing. They only hide which utility is being called. The fix is to drop the "as" clauses and use FileUtils and PathUtils directly at each call site. Keeping the aliases with a clarifying comment is an option, but that leaves the confusing names in place. A wrapper layer would add code for no gain.

The same aliases show up in other files, such as VideoChooseView, SherpaModelDownloader, ZipArchiveUtil and FileManageUtils, so they change together. One trap is that OooOo00_2 is reused in ItemGameView for Glide's CenterCrop. There I only rename the ConvertUtils alias and leave that one alone. In FileManageUtils, the object sits inside a package whose last segment is FileUtils, the same as the imported class name, so I still need to check that the import resolves as expected. The only test needed is that everything still compiles and behaves the same.